The preference helper class exposes its accessors as putString2, getString2, putLong2, getLong2, putBoolean2 and getBoolean2. The trailing "2" carries no meaning: there is no first variant beside them, and every caller across the app (push receiver, notice screen, gesture lock, logout, letter tips, letter sending) has to use these odd names. Rename them to the plain put/get names, with the same signatures and behaviour, and update every call site. Stored data, file names, keys and all runtime behaviour must stay exactly as they are. The goal is a readable, unsurprising API for anyone touching preferences.

Today each accessor in PrefsUtil takes a context, a preferences file name, a key, and a value or default. Callers build per-user storage by first reading "uid" from the "quatenor" file and then using that uid as the file name. The getters return a fixed fallback when the context is null: an empty string, 0, or false. They do not return the caller's default in that case, and I am not changing that. The only problem is naming. The "2" suffix suggests an older or alternate API that does not exist, which makes every call site read as if it picked one variant over another.

I could add the plain names as wrappers and deprecate the suffixed ones. That keeps old callers compiling, but it leaves two names for one thing, and that is the confusion I want gone. The class is internal to the app, so a straight rename with every caller updated at the same time is cleaner. The method bodies stay as they are, so the SharedPreferences files and keys on disk do not change. Existing users keep their notices, gesture, showRed flag, showLetterTips and writeDate values after updating.

In the push receiver, the registration ID write, the notice list read/append/write, the code 9 red-dot flag and the notification-open path that writes the list back all switch to the new names, with the same arguments. The empty-uid case is untouched: it still produces its own store named by the empty string. Code 9 still returns before storing. The same mechanical change applies to NoticeActivity, the mark-all-read and item-click listeners, the set/unlock gesture callbacks, the logout listener, both letter-tips listeners and SendLetterCallback. Other callers probably exist elsewhere, so I still need a project-wide search for every suffixed name, including the Long and Boolean getters. One risk is that the new names could collide with an existing overload of the same name and parameter types in PrefsUtil. I need to check for that before renaming.

A test should write a value with putString for a given file and key and read it back with getString. It should also confirm that the value is readable through the raw SharedPreferences for that file. That proves the on-disk layout did not move. It should cover the null-context fallbacks, and check that a notice received under some uid still appears in NoticeActivity.